Callbacks such as StateCallbacks return the unit value through an unclear alias, K5.B_2.a, rather than naming Kotlin's own Unit. That makes the code harder to read and search. Every lambda and callback that returns unit should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

StateCallbacks implements Y5.k_2 and switches on a kind. Case 0 rebuilds the input string and clears the second and third states. Case 1 and the default both call HomeScreenKt.updateToggle. Every branch ends by returning K5.B_2.a. One caller elsewhere already assigns that value to a local typed kotlin.Unit, so it is probably the Unit singleton behind an unclear name. Naming kotlin.Unit.INSTANCE says what the value is and lets the usual tooling recognise it.

I will fully qualify the reference in each branch rather than add an import, since the surrounding files mostly use qualified names. Where a file imports B_2, I switch the import to kotlin.Unit. The same swap has to happen in every callback and composable body that returns the alias, and a search for K5.B_2 should come up empty afterward. Nothing else in the branch logic changes. A test should check that invoking each kind still applies the same state updates and returns the Unit instance.